The automatic pull-to-refresh for a city page sends a different release event depending on whether the city's saved entry has a third field equal to "1". The touch handler then treats that release specially. Cities should refresh the same way whether or not they carry that flag, and the auto-pull should behave like an ordinary release.

Right now the auto-pull in ViewPage splits the page's entry in tList on commas. If there are exactly three fields and the third is "1", it sets mType to -1, otherwise 0. At the end of the animation it passes mType as the metaState argument when it builds the ACTION_UP MotionEvent. In ListViewOnTouch, the default branch checks getMetaState() == -1 and, if so, resets P to 0. The meta-state field was never meant to carry app data, so a value of -1 is a made-up signal. It also makes flagged cities take a different path through the release logic than every other pull. I'm dropping the signal completely instead of moving it into some other field: I compute no mType, build ACTION_UP with metaState 0, and remove the P reset in the handler. Both sides have to change together, or the handler would keep a check that nothing triggers any more.

I still need to confirm that nothing else reads the third field of the entry for this purpose, and that P ends up correct after a flagged city's auto-refresh without the forced reset. A test should auto-refresh a city flagged "1" and an unflagged one and check that both release, restore focus and touch handling, and leave the same state behind.